On the add Wi-Fi schedule screen, only the small check box in each weekday row responds to a tap. Tapping the day name or anywhere else on the row does nothing. The whole row should toggle that day, so choosing active days is easier and more forgiving.

Right now the generated binding attaches mCallback1 to addWifiScheduleLinearVerticalWeekdaysDayValue, the check box. The box toggles itself on a tap, and the listener gets the day, its position and the new state. I want the click on the row, addWifiScheduleLinearVerticalWeekdaysDay, instead. A row click does not change the box, so the meaning of the callback changes. It should hand over the day, the position, the box itself and its state before the tap, and the listener flips the box. The listener interface, the callback implementation and the handler probably all need updating to match, and I'll rewrite the class comment to describe the new contract.

One edge case needs a look in the layout. If the box stays clickable, it could swallow taps and toggle on its own without the listener knowing. That would split the state between the view and the schedule model. The box probably has to stop taking clicks.

A test should tap rows by position, for example rows 0 and 2, then save. It should check that the saved rule marks days "1" and "3" active and leaves the others off. It should also check that saving with no day chosen is refused with the active-days error.